The user photo query sends nothing useful to the server. The user id goes out under an empty variable name, and the `findUnique` lookup points at an empty argument and variable. The fragment type condition lists no type. The photos `orderBy` has an empty `index` direction, and the `watermark_url` alias asks for an empty image process. The result is a query that either fails or returns the wrong photos with no watermarked URL. The query should fetch the given user's photos, ordered and watermarked as intended, and it should compile against the current `UserPhoto` fragment class.

Right now `UserPhotoQuery` builds its variables with the user id stored under the key "" in both `valueMap()` and the `InputFieldMarshaller`. `cursor` and `skip` are keyed correctly. The `findUnique` field in `User.FIELDS` passes a `where` argument whose only entry has an empty name and refers to a variable named "". The server can't bind the id to anything, so the lookup has no way to find the intended user. That is the main failure, and it means everything below it, the photos list and the fragment data, never arrives.

There are more blanks in the same spirit. The fragment field in `FindUnique.FIELDS` uses `typeCondition(arrayOf())`. An empty condition matches no concrete type, so the `AsUser` selection is probably never read even when a `User` comes back. In `AsUser.FIELDS` the `orderBy` list has `index` mapped to "", which isn't a valid sort direction; `createdAt` already says "desc". The `watermark_url` alias on `url` sends `process` as "", while the sibling `image_url` and `video_snapshot` aliases carry real process strings. I'll fill these in with the values the operation is meant to send: the `id` argument and variable, the `User` type, `asc` for `index`, and the full watermark process string for `watermark_url`.

I considered making the variable name configurable or renaming the constructor parameter, but the operation document on the server side expects `$id`, and the other mutations are being corrected the same way. `BlacklistMutation` is getting `id` in its `valueMap` and `where` argument too. So hard-coding "id" here keeps the codebase consistent. The `where` argument's inner key and the `variableName` must both read "id". One names the input field of `UserPhotoWhereUniqueInput`-style where objects, and the other names the operation variable. They just happen to coincide.

The `Photo.Fragments` code also has to follow the `UserPhoto` fragment class as it now stands. It currently calls `userPhoto.marshaller()` and `UserPhoto.parse(r)`. The fragment now probably exposes `marshaller` as a property and takes a `ResponseReader` in its constructor. I'll switch to `userPhoto.marshaller` and `UserPhoto(r)`, and I still need to look at the fragment file to confirm both signatures before compiling. Other queries that spread `UserPhoto` will probably need the same two adjustments.

For edge cases, `cursor` and `skip` stay optional and are only written when `defined`, so an absent cursor still produces the first page. The `take` of "40" is unchanged. `serviceTataAuth` remains nullable. With a real type condition, a response whose `__typename` isn't `User` should leave the fragment null rather than crash, and I need to make sure `FindUnique.parse` tolerates that.

A test should build `UserPhotoQuery` with a known id and assert that `variables().valueMap()` contains the key "id" with that value. It should also check that the marshalled JSON writes `"id"`. Another test should check that `User.FIELDS[1].arguments` resolves the `where.id` variable to the supplied id. A parse test against a canned response with `__typename` "User" and a couple of photos should confirm that the `AsUser` branch populates and each `Photo` carries a non-empty `watermark_url` alongside `image_url`.